When the port is already taken, creating a SerSocket only prints a stack trace, and the accept thread then dies on a null socket. The caller never learns that the server failed to start. Separately, stopping the server tells its listeners about the disconnection twice. The constructor should fail visibly when binding fails, and listeners should be told exactly once.

Right now the constructor catches the IOException from new ServerSocket(port), prints it, and starts the thread anyway. The run loop then hits a NullPointerException on the null serverSocket. I'd rather let the IOException propagate from the constructor, declared with throws, so that no listening thread is ever started on a bad port. Returning a half-built object with a flag would make every caller check it, and the current behaviour hides the failure entirely. Callers that construct SerSocket now have to handle IOException, and those still need a look.

The double notification comes from the end of run(). After deconnect() closes the socket, accept fails, and run() calls deconnect() again. That second call notifies the listeners a second time. I'll only call deconnect() there when run is still true, and make run volatile so the accept thread sees the flag that another thread cleared. A test should check that a second SerSocket on a busy port throws IOException. It should also check that one deconnect() produces exactly one deconnection callback.